In HomeClassesAdapter, the two private booking-click handlers use single-letter parameter names (c, a, j), so it is hard to tell what each argument is when reading or changing the booking visibility rule. Rename these parameters to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

onBookingItemClicked takes a ClassItemWrapper named c and a BookActionType named a. sessionBookClick takes a SessionClassDto named j and a BookActionType also named a. Both apply the same rule. When the action is BOOK and the item's status is BookingStatus.CHECK_IN, they set state.contentVisible to true. Then they forward the call, to listener.bindToLifecycle and to listener.showBookingWithCallback. The comments already explain the rule, but the terse names make the bodies harder to follow and easy to misread. I am using wrapper and session for the items and type for the action, which match the parameter types, and I am keeping the names parallel across the two handlers.

This is a pure rename. I am not merging the two handlers into one shared helper, because their argument types and forwarding calls differ, and that is a separate refactor. Both functions are private, so no other file is affected, though a caller inside the class that passes these arguments by name would need the new names. The existing conditions and listener calls keep their order and logic. Any existing test of the visibility rule for BOOK with CHECK_IN, and for other actions, should still pass unchanged.